On the expert ("达人") detail screen, the reply list's paging can get stuck. When a reply page fails to load because of a server error, a network failure or a task error, the screen's paging position and refresh state are left as if the load had worked. The next scroll then skips a page or keeps acting as a refresh. Posting a reply also can crash the screen when the comment count label holds non-numeric text. Tapping the background crashes when nothing has focus. All three should be handled gracefully, and paging should stay consistent after failures.

Today the handler that reacts to the reply request sets no state back on failure. In the 600 and 700 cases it only closes the loading dialog, and case 700 also shows the task-error toast. In the failed-data branch the "数据请求失败" toast may appear. None of these paths touches `pageNum` or `refresh`. So if a load-more bumped `pageNum` before the request, a failure leaves it one page ahead, and the next attempt skips a page. If it was a pull-to-refresh, `refresh` stays true and the next page load is treated as a refresh. After posting a reply the code sets `refresh` and calls `loadReply(1, ...)` but never resets `pageNum`, so later paging continues from a stale index.

I want one small helper that rolls state back after a failed reply load. If we were refreshing, it clears `refresh`. Otherwise, if `pageNum > 1`, it steps `pageNum` back by one. I call it from 600, from 700, and from the failure branch, but only when `msg.arg2 != 1`. That case appears to be shared with the detail request, and arg2 seems to mark the detail load, though that still needs a check where the messages are sent. Rolling back inside the helper, rather than sprinkling decrements at each call site, keeps the rule in one place. I also set `pageNum = 1` right before the post-reply reload.

Two crash fixes go alongside. Incrementing the comment count does `Integer.valueOf` on the label text. I wrap that in a try/catch for `NumberFormatException` and leave the count unchanged when it fails. For the tap on `ll_root`, I guard on `getCurrentFocus() != null` before hiding the keyboard. Tests should check that a failed load-more keeps `pageNum` at the last page that loaded. A failed refresh should clear `refresh` and leave `pageNum` alone. Page 1 never goes below 1. A detail failure with arg2 of 1 leaves paging untouched.